HomeContentLambda declares its modifier and composer with the opaque types w2.u_2 and i2.n_2. It also adjusts the changed mask through i2.c_2.v, a helper whose name says nothing. Anyone reading or changing the home screen recomposition code has to guess what these things are. We want the class written against the real Compose types, Modifier and Composer, and against a clearly named helper for updating the changed flags. This should match how the neighbouring lambda classes in the module are now written. Behaviour must not change.

Right now HomeContentLambda keeps a modifier field typed w2.u_2, a boolean flag and an int kind. In invoke it casts the incoming composer to i2.n_2 and picks a target by kind. Kind 0 goes to HomeScreenComposables.showWelcomePlaceholder, kind 1 to ta.p0_2.e, and any other kind to zh.i_2.u. Each call receives i2.c_2.v(1) as the changed mask. The first constructor always sets kind to 1 and drops its changed argument. The second constructor takes kind directly.

I plan to retype the field and both constructor parameters as androidx.compose.ui.Modifier, and to cast the composer to androidx.compose.runtime.Composer. I will also route the mask through app.compose3.ComposerUtils.updateChangedFlags(1). HomeDeviceScreenLambda and DialogActionLambda are being moved to these same names, so the module stays consistent. Swapping types is not the whole job. The three callee signatures have to accept Modifier and Composer in the same positions, and the code that builds HomeContentLambda has to pass a Modifier. Those call sites probably need a look. ComposerUtils.updateChangedFlags also needs to exist and do exactly what i2.c_2.v did. Otherwise the changed bits sent to the children shift and recomposition skipping behaves differently. Keeping the mask value at 1 in all three branches matters as much as the renames do.

The dispatch logic stays as it is. That includes the default branch, which catches every kind except 0 and 1, and the first constructor, which forces kind to 1. A test should build the class with kinds 0, 1 and some other value. It should check that each kind reaches the expected composable with the same modifier and flag, and with the same changed mask the old helper produced for 1.